The restart lambdas in the territory UI package, starting with the one that re-invokes DashedRingIndicator.drawDashedRing, refer to their dependencies through short, unclear type and method names. Examples are a two-argument function interface with a method called r, a composer type, a brush and stroke type, a flag-updating helper and a unit constant. Anyone reading or debugging recomposition cannot tell what these are. I want these classes expressed against the real Compose runtime and Kotlin standard library types, with their behaviour left exactly as it is.

ProgressArcLambda stores every argument of drawDashedRing: progress, brush, stroke, alpha, modifier, strokeWidth and the changed mask. Its single two-argument method casts the first argument to the composer type and unboxes the second. It ORs bit 1 into changed, runs the result through B0.g_2.H, calls drawDashedRing and returns v6.D_2.a. The roles are clear from context, but the names are opaque. The interface is probably Kotlin's Function2, the method is invoke, the composer is Compose's Composer, and the helper is RecomposeScopeImplKt.updateChangedFlags. The return value is Unit.INSTANCE. The brush and stroke fields are probably Brush and SolidColor.

I am retyping in place, not writing a wrapper or adapter. A wrapper would still leave the opaque names in the field and constructor signatures. Renaming r to invoke matters because the runtime calls the restart lambda through the Function2 contract. If the method name does not match, the override annotation fails and nothing compiles. The flag logic stays the same: changed | 1 goes through updateChangedFlags, and every other field is passed back exactly as stored. The comment should name the real helper.

The same mechanical change applies to the sibling lambdas CircularProgressLambda, StyledTextLambda and ToastContentLambda, and to the UI files that import these types. The signature of drawDashedRing itself still needs a look, to confirm it now takes Brush and SolidColor. A test should build the lambda with known arguments and invoke it with a composer. It should check that drawDashedRing receives the same values, with flags equal to updateChangedFlags(changed | 1), and that the result is Unit.INSTANCE.